The first page of the overseas merge list is requested when the screen resumes, and nothing cancels that request when the view goes away. If the user leaves before the response arrives, the presenter still handles the result and talks to a view that is no longer there. The in-flight first load should be cancelled when the view is detached.

The first-load method builds mergeListReq (setting values such as IfHaveFws and the divide type from getView()) and subscribes to providerService.getMergeList with an HttpSubscriber bound to the view. The subscription is never kept, so nothing can cancel it. Per the class comments, refresh, first load and load-more share one request object, and the first load starts from onResume. That means it can still be in flight when the screen is torn down. onNext then reads resp.getResponse() and works with the view after the view is gone. I don't know whether BasePresenter or HttpSubscriber already tie requests to pause or detach; that needs a look. Either way, this call should be dropped with the view, not at pause, because pausing and resuming would otherwise keep cancelling and restarting it.

I'll grab the Disposable with doOnSubscribe and keep it in a field. That leaves the existing subscriber untouched. I'll override detachView, call super first, then dispose the field if it is set. A null check covers detach before any load has run. Disposing an already-finished or already-disposed request does nothing. A second first load replaces the field, so only the latest one is cancelled; whether earlier ones can overlap is probably worth checking. A test should detach while the request is pending and assert that onNext never reaches the view.